SizeFilter returns a rejection type that is not the one Matisse's Filter.filter override expects, so this picker filter (along with the duration and path filters) fails to compile. Oversized images still need to be rejected with the same message, using Matisse's own cause type.

SizeFilter overrides Filter.filter from Matisse, but it returns FilterCause from a selection package. The override signature has to match what the library's Filter declares, and Matisse's filters probably return IncapableCause from com.zhihu.matisse.internal.entity. Wrapping or converting a separate FilterCause would add a type nobody needs. The simpler route is to import IncapableCause, change the return type, and build IncapableCause(0, message) with the same arguments. The size logic stays as it is. Bytes are floor-divided to whole megabytes and then compared with a strict greater-than against size, so with the default 5, an item that comes out to 5 after division passes and 6 fails. A null size goes through toLongOrZero, so it counts as zero and passes.

PathFilter and DurationFilter have the same mismatch and get the same swap. I still need to check for any remaining uses of selection.FilterCause. A test should confirm that a 6 MB item yields an IncapableCause carrying "仅支持5M以下的图片", and that a 5.9 MB item yields null.